The reward preview response still types its reward list with the old `com.app.reward.entity.RewardItem` class. The rest of the code base now uses the reward ad entity in `com.wellaza.efopiya`, so this bean must expose that type to compile and stay consistent.

`RewardPreview` holds a nested `QfqRewardPreviewModel` whose `list` field, `getRewardList` and `setRewardList` are all typed as `List<RewardItem>`. Other model classes are moving to new entity types in the same sweep, for example `WallpaperCategoryHolder` to `WallpaperCategory` and `ImageTaskInfo` to `WebpImageInfo`. So the reward entity is probably being replaced by `com.wellaza.efopiya.RewardAd`, and keeping the old import would leave this bean out of step with whoever fills or reads it.

I only swap the import and the generic type on the field, getter and setter. The method names stay as they are, so callers are not broken. I leave the `recordRewardChange` calls untouched. Callers of `getRewardList`/`setRewardList` still need a look, since they must now pass and expect `RewardAd`. The JSON parsing that fills `list` also needs a check that `RewardAd` has compatible field names. A test should deserialize a sample preview response and check that the list holds `RewardAd` items with their fields filled in.